The update-password screen no longer fits the shared client code. It builds its request with the old parameter class, reads the app id, the app icon and the tab background through accessors the rest of the app is dropping, and sends the request to a hard-coded full URL rather than the shared endpoint list. The sibling sign-in screens (enter password, enter mobile, OTP verification) are being moved to the current APIs, and this screen has to move with them. Otherwise it will stop compiling, or it will drift out of step with the others. What the user sees and does on this screen should not change.

Right now `submitPasswordUpdate` creates a `RequestParams` and fills `mobapp_id` from `app.getMobAppId()` and `device_id` from the device identifier. It then calls `BaseAPIController.callWithAccessToken` with a literal absolute URL. The logo is loaded from `app.getAppConfig().getAppIcon512by512()`. The background lookup calls `dm.init()` and then `dm.getTabImages().getBackgroundUrl(...)`. The sibling fragments are moving to `com.galnevel.core.api.RequestBuilder`, `app.getAppId()`, `getAppSettings()`, `DataManager.open()` with `getTabStore()`, and endpoint constants in `com.galnevel.utilities.APIs`. This screen has to follow them so the whole sign-in flow uses one set of names.

For the request I take the constant `APIs.SNP_V4_UPDATE_PASSWORD` in place of the inline string. It matches how the other fragments now reference their endpoints, and it keeps the host and version in one place. The call stays a v4 endpoint, as it was here. I swap the `RequestParams` import for the `APIs` import. I don't import the new request class, because this file already imports Glide's `RequestBuilder` for the non-square logo path. A second simple-name import would clash, so I write `com.galnevel.core.api.RequestBuilder` out in full at the one place it is used. Renaming the Glide usage instead would touch more code for no gain.

The behaviour around these calls stays the same. The offline branch still shows only the `internet_not_available` toast. The `usePhone` handling further down is untouched. The square and circle-crop logo branches keep their structure and only read from `getAppSettings()`. The background still requires feature id "29" and a non-empty URL. `homeTabData` must still be present in the arguments, or the lookup throws, and the migration doesn't change that. The comment above the data manager block still says "init" and "getTabImages". It is worth rewording so it doesn't name calls that are gone.

Other code needs a look as well. `APIs` must actually define `SNP_V4_UPDATE_PASSWORD` pointing at the update-password path. `getAppSettings()` has to expose `getAppIcon512by512()`, and the tab store has to expose `getBackgroundUrl`. The remaining callers of the old names, including the files not yet touched, probably need the same treatment before the old accessors can go.

A test should pin down three things. The update-password request carries `mobapp_id` from `getAppId()` plus `device_id`, and it goes to the `APIs` constant through `callWithAccessToken` with the final flag set to true. When offline, no request is made. For a tab with feature id "29" and a stored URL, the background comes from the tab store after `open()`, and an empty URL leaves it hidden.